In the Bluetooth bridge tests, the simulated device reports the connection state change synchronously, inside connect, before connectGatt has returned. Real devices answer later. The tests should reproduce real timing, so that code which depends on the connection answering afterwards gets exercised and ordering bugs are caught.

In the test setup, each shadowed BluetoothGatt has discoverable services added and characteristic notification allowed for `characteristic` and `both`. As things stand, the shadow calls the app's gatt callback with onConnectionStateChange immediately when the app connects. The bridge under test therefore sees "connected" while it is still inside connectGatt, probably before it has stored the returned gatt. A real stack never does that, so the tests can pass while hiding an ordering bug, or fail for reasons that would never happen on a device.

I'll wrap the shadow's gatt callback for each gatt. The wrapper intercepts the first onConnectionStateChange, restores the original callback, and posts the real delivery to the main Looper through a Handler. Restoring the original before posting means later events, such as service discovery and notifications, go straight through as before. I'm not adding a delay to the app code itself, because that would hide the problem rather than test it. Tests now need the main looper to run before asserting on the connection, probably via shadowOf(Looper.getMainLooper()).idle() or Robolectric's paused looper. A test should pin down that connectGatt returns before the state change arrives.